Each area's test helpers copy by hand a piece of what the app does when it starts: the English language and its fonts for buttons, dialogs and bottom sheets, the user's locale, the normal wallet type, the amount format and lengths, OTP settings. The copies disagree with each other and with the app. One takes the amount format from the app's string resource, another hard-codes it, a third sets it only when empty. The shared test setup should leave the SDKs exactly as the real app's start does, so every area's tests run against the same, true configuration.

Today the part G helper's setUp calls TestSdk.setUp and then sets CoreSDK's amountFormat from the app's mobiquityconsumer_amount_format string. It also switches LocaleHelper to "en" and hands LocaleHelper.getMediumFont to UiHelper and to MobiquityUILibrarySDK's dialog and bottom-sheet buttons. Its signIn also sets userLocale to "en" and CoreSDK's normalWalletTypeId to "12". The part D and part E helpers repeat the fonts, locale and wallet type, but hard-code the amount format as "#,##0.00" and the max length as 10. Part E only sets those when they are still unset, and it adds an otpMaxLength of 6 and a userCodeRegEx. AuthTestSupport.prepareApp sets the CoreSDK context, the fonts, otpMaxLength 6, otpTimer 120, userLocale "en" and setApplicationLaunch(true).

The cause is that TestSdk.setUp stops short of what the app's start does, so every suite patches the gap its own way. I could gather these lines into one shared helper inside the test code. That would still be a copy of the app's settings that drifts from them. So I make TestSdk.setUp run the application's start itself. Then the helpers shrink to what is truly test-specific: the token, the user's names and language, the wallets and currencies. Part G's setUp becomes just TestSdk.setUp, and prepareApp keeps only TestSdk.setUp and setCurrentVersion.

Some edge cases need a look. Part E's comment says no app start setting holds userCodeRegEx yet. Once that line goes, the agent and merchant user-code checks depend on the app's start providing the regex some other way, and I need to confirm it does. The hard-coded "#,##0.00" and 10 may not match the app's resource and settings, so amounts in part D and E expectations could render differently. The OTP timer of 120 and the application-launch flag must also come from the start path, or the auth flows will behave differently.

Tests should pin down that after TestSdk.setUp alone, CoreSDK's amountFormat equals the app's mobiquityconsumer_amount_format. They should also check that normalWalletTypeId is "12", userLocale is "en", and the button, dialog and bottom-sheet typefaces are the medium font. The existing part D, E and G flows and the auth start should then pass unchanged.